The timeline selector no longer builds against the current pager API. `HorizontalPager` no longer accepts a page count, so the count has to come from the pager state itself. On top of that, the timeline item code has been split into separate pieces. Those pieces now call `TimeItem` with its own parameter names (`selected`, `amount`, `time`, `dayOrNight`, `barHeightRation`), but `TimeItem` is private to this file. The selector needs to compile and behave as before: centered snapping and a header that follows the pager. The day-or-night label should show only under the selected time.

Today `TimeLineSelector` builds its pager state with `PagerState(currentPage = initIndex)` inside `remember(pagerStateKey)` and passes `pageCount = times.size` to `HorizontalPager`. That combination belongs to the older pager API. With the newer one, the page count is supplied to `PagerState` as a lambda and `HorizontalPager` drops the parameter. So I move the count into the state as `{ times.size }` and remove `pageCount` from the pager call. The snapping behaviour, `PagerSnapDistance.atMost((times.size - 1).coerceAtLeast(0))`, stays as it is. One subtlety: the lambda is created inside `remember(pagerStateKey)`, so it captures whatever `times` was when the key last changed. The existing comment already says the state only rebuilds on a key change. I still want to check whether callers can swap `times` without changing the key. If they can, that has to be handled rather than left to report a stale size.

The item rendering is being reorganised. The per-page body moves out of a local `TimeLineSelectorPage` function into a `TimeLineSelectorItem` class that is invoked with the page index. That class calls `TimeItem` with the names `TimeItem` already declares, so `TimeItem` has to go from private to internal. I keep the `@Preview` annotation on it.

Inside `TimeItem`, the bar and label drawing now goes through a content object. It takes the `ConstraintLayout` scope plus the refs, under clearer names: `sectionId`, `amountId`, `dividerId` and `timeId` instead of box, boxLayer2 and time refs. It is invoked immediately, inside the same `ProvideTextStyle`, so the selected and unselected text colour logic is unchanged. I prefer passing the scope explicitly over leaving this as a scope-bound private function. A private function can only live in this file, while the content needs to be shareable with the split-out pieces.

`syncHeaderOffset` changes from taking `maxWidth` to taking the `BoxWithConstraints` scope, so the call passes `this@BoxWithConstraints`. Its definition elsewhere has to change to match, and it is worth checking that it derives the same width it used before. For the day-or-night rule, I add a small `ConstrainScope` extension. It sets `visibility` to `Visibility.Visible` when selected and `Visibility.Gone` otherwise, which keeps the rule in one place. The dayOrNight `Text` constraints in `TimeItem` need to call it. Using `Gone` rather than hiding it some other way matters: `Gone` collapses the label in the constraint layout instead of leaving an empty slot, so I should confirm the surrounding refs don't depend on its size.

A test should pin down several things. The pager starts on `initIndex` and exposes `times.size` pages. Selecting a page still reports through `ItemSelectedHandler`. The header offset tracks the pager. Only the selected item shows its day-or-night label. An empty `times` list should also still compose without crashing.